In the scrollable showcase panel, a scroll bar that is not on the bottom starts at the max end (value 99) instead of the start. Also, the "ensure we send out an update" event sends a stale index instead of the scroll bar's real position, so listeners can get the wrong value. Both should report the true position.

Right now the JScrollBar is always built with an initial value of 99, extent 1, and range 0 to 100, whatever the orientation. That fits when scrollBarOnBottom is true, since the view should start at the latest end. When the bar is not on the bottom, though, it also starts at 99, which is the wrong end. I'll keep 99 for the bottom case and start at 0 otherwise. That follows the flag the constructor already takes, and ShowcaseUtil.getScrollBarOrientation already uses that same flag.

The second issue is in the block that fires when isScrollAtMax() is true. It builds an AdjustmentEvent from the local index, and that index isn't necessarily the scroll bar's value after the update. Passing scrollBar.getValue() makes the relayed event agree with the bar itself. A test should check that the starting value depends on scrollBarOnBottom. It should also check that the forced relay at max carries the bar's current value. I should probably also look at whether isScrollAtMax behaves sensibly for the non-bottom orientation.